The network logging interceptor does not build against OkHttp's public API. Its entry point is a method named `a` that takes OkHttp's internal `RealInterceptorChain` instead of the `intercept(Chain)` method that `Interceptor` requires. Throughout, it reads requests, responses and bodies through single-letter fields and methods whose meaning is unclear. It should implement the standard interceptor contract using only public OkHttp calls. It should keep today's behaviour: the connectivity check, a plain pass-through when logging is off, and logging of the request and response (with a still-readable body) when logging is on.

Right now the class claims to implement `okhttp3.Interceptor`, but its overriding method is `a(RealInterceptorChain)`. That is not the interface's `intercept(Chain)`, and it ties the class to `okhttp3.internal.http`. The body reaches into the chain with `.e` for the request and `.b(...)` to proceed. It reads the request with `.a` for the URL and `.d` for the body, and writes that body with `g(buffer)`. On the response it uses `.c`, `.i`, `.h` and `.e`, and it builds a new body with `ResponseBody.l`. It also sets `builder.g` directly. None of these names say what they do. They only line up with one particular internal layout, so the code is brittle and hard to read.

The fix is to override `intercept(Chain)` and use the public accessors that match each use: `request()` and `proceed()` on the chain, `url()` and `body()` on the request, and `writeTo()` on the request body. On the response that means `request()`, `body()`, `headers()` and `code()`, and on the response body `contentType()`, `string()` and `ResponseBody.create(contentType, bodyString)`. To rebuild the response I use `response.newBuilder().body(newBody).build()`, and to copy a request I use `request.newBuilder().build()` rather than the builder constructors. I drop the import of `RealInterceptorChain` entirely. I could keep the parameter typed as `RealInterceptorChain` and only rename the calls, but then the class would still depend on an internal type and still not satisfy the interface, so I accept `Chain` directly. I'll keep the parameter name `realInterceptorChain` to keep the edit small, even though it is now only a `Chain`.

The behaviour stays as it is. The connectivity check at the top is untouched. When `KYi()` reports logging is off, the request passes through as a rebuilt copy. When logging is on, the code records a `nanoTime` before proceeding and logs the elapsed time in milliseconds along with the headers. It then reads the body once into a string and hands back a new body with the same content type, because an OkHttp body can only be consumed once. The catch block still prints the stack trace and proceeds with a rebuilt copy of the request. One path needs a look, though not in this change. A request with no body makes `body()` return null, so `writeTo` throws and control ends up in that catch block.

Elsewhere, other classes are switching their logging calls from `DebugLog` to `DebugLogger`, and this class already uses `DebugLogger.debug`. Nothing about the tag "dbZ" or the message formats changes. I should check that the project's OkHttp version offers `ResponseBody.create(MediaType, String)` with that argument order, since newer versions deprecate it in favour of the reversed form.

A test should put the interceptor in a client with a mock server and logging enabled. It should assert three things: the caller can still read the full response body, the content type and status code match what the server sent, and `proceed` runs once per call. With logging disabled, it should assert that the request arrives unchanged in URL and body. A further case with connectivity unavailable should confirm that the chain is never called.